The experimentation provider interface hands out plain cold flows with nullable payloads. The implementation layer, which exposes state flows with a current value, can't consume them directly, and the Apptimize provider already returns state flows. The interface should promise state flows, with analytics properties always present, so callers can read current experiment state synchronously.

Right now ExperimentationApiProvider declares metadataReadyState(), observableExperimentAnalyticsProperties() and getObservableParticipatedExperiment() as returning Flow, and the analytics properties flow is typed as nullable. ExperimentationImpl wants to expose StateFlow<Boolean>, StateFlow<ExperimentAnalyticsProperties> and StateFlow<ParticipatedExperiment?>. A cold Flow can't be assigned to those. Converting with stateIn inside the impl would need a coroutine scope and a duplicate initial value. That makes little sense when the Apptimize provider already backs every one of these with a MutableStateFlow. So I'm narrowing the interface return types to StateFlow. I'm dropping nullability from the analytics properties, since the backing flow starts with an empty ExperimentAnalyticsProperties and never needs null. The participated experiment stays nullable because it starts as null before any enrollment.

Other places have to follow. The Apptimize override and its MutableStateFlow type lose the nullable marker. ExperimentationImpl has to call the accessor functions, metadataReadyState(), observableExperimentAnalyticsProperties() and getObservableParticipatedExperiment(), rather than reading properties that don't exist. Its track and getIntegerVariable calls need aligning with the interface's actual names, which I should check in the rest of the interface. Any fakes or other implementations probably need the same StateFlow signatures. A test should check that the initial values are false, the empty properties and null, and that each current value can be read without collecting.